The app keeps the current font in MMKV under keys like "current_font_path" and "current_font_id". The recommended-list id "54ca34d2-c4d0-46fe-805d-9cf5c5221c51" and the "font.TYPEFACE_CHANGE" broadcast action are also typed out as raw strings. These literals are repeated across fragments, adapters, dialogs and base classes. One typo in any copy would quietly break font selection, restore-to-default or list refresh, and the compiler would not catch it. Each of these shared values should be defined once and referenced everywhere. Runtime behaviour and the stored key names must stay exactly the same.

In HomeFontFragment, both places that open FontDetailsActivity pass the literal "54ca34d2-c4d0-46fe-805d-9cf5c5221c51" as the type id. They work out the "is current" flag by comparing the item id against kv.decodeString("current_font_id"). The same strings are spelled out by hand in FontsFragment, MineFragment, FontsDownloadAdapter, BaseDialog and BaseFragment. The coupling is real. MineFragment removes current_font_path and current_font_id and then posts a RefreshListEventBean carrying the same fixed id that HomeFontFragment passes to FontDetailsActivity. If any one copy drifted, the mismatch would show up only as wrong UI state at runtime.

I'm putting these values in one shared Constant class under jing.base.constant, with CURRENT_FONT_ID, CURRENT_FONT_PATH, REC_TYPE_ID and a nested ReceiverAction.TYPEFACE_ACTION. Every caller reads from there. I'm not wrapping MMKV access in helper methods, though the repeated decodeString calls suggest it. That would reshape many call sites at once, and the pressing problem is duplicated literals, not how the value is read. Constants also keep the edit mechanical and easy to review. The constant values have to match the old literals character for character. Existing users already have data stored under "current_font_id" and "current_font_path", and any receiver filtering on "font.TYPEFACE_CHANGE" has to keep matching.

Other places still need a look: the "typeface" extra key, any BaseActivity that applies the font, the broadcast receiver registration, and wherever the keys are written when a font is installed. They should all use the same constants so no stray literal remains. A test should confirm three things. Each constant equals its former literal. Restoring the default clears both keys and refreshes the list with REC_TYPE_ID. Opening details for the current font still passes true for the current flag.